Logged-in help currently lives in a separate screen that has to be launched on its own, and the tests treat it that way. Help should instead be a tab in the main bottom navigation. The tab shows remotely configured credit help articles, such as "Understanding your bill", alongside the standard entries ("About tariffs", "Browse all categories", "Report an emergency"). Tapping an article opens its URL. The chat widget stays available from the tab. The tab must not show the old "Online support" entry. This keeps help one tap away without leaving the main flow.

Right now the logged-in help test builds a standalone HelpActivity through Robolectric with an explicit Intent. It finds the chat widget button in that activity, clicks it, and expects the next started activity on that activity to be Zendesk's ConversationActivity. The file's doc comment describes logged-in help that way too: HelpActivity with the chat. That no longer matches where help should live. The main screen's bottom navigation is the natural home, and a separately launched activity leaves the tab untested.

I want the test to start from the main activity via startOnTab and online(). It should select menu_navigation_item_help on activity_main_bottom_navigation, wait for the FAQ content, and then use the chat from that same host activity. Building a separate activity would test the wrong place. It would also let the tab regress silently. So the HelpActivity import goes away and BottomNavigationView comes in. Every shadowOf call should target host.activity, because both the FAQ link and the chat start their intents from it.

The tab has to be driven by remote config. I set feature_disable_help to "false" so the tab is enabled. I set credit_help_items to a JSON array with one entry titled "Understanding your bill", pointing at a backend URL, so the test controls the link target. The setup method already resets the other keys, such as email_us_url, feature_disable_chat and zendesk_channel_id, to null. credit_help_items needs the same reset, or a value set in this test would leak into other tests. I have not checked whether feature_disable_help is reset elsewhere, so that still needs a look.

What the test should pin down: the configured article title appears, though only after waiting, since remote content loads asynchronously under the paused looper. The fixed entries "About tariffs", "Browse all categories" and "Report an emergency" are present. "Online support" is absent, probably because the chat button replaces that row. Tapping the article starts an activity whose data is exactly the base URL plus "bill-faq". Reading nextStartedActivity after tapping the article consumes that started intent, so the later chat check reads a fresh nextStartedActivity, and the waitUntil loop handles the asynchronous launch. The chat button still has to become shown and launch ConversationActivity.

Finally, I rename the test to loggedInHelpTabShowsFaqsAndOpensTheChat. I also update the class doc to describe the Help tab with chat plus contextual help from submitting reads, which the ReportEmergencyActivity and meters imports still cover elsewhere in the file.